The activity base class, the fragment base class and the request callbacks tie into the HTTP library through opaque names. The listener interface is `e_2` and the lifecycle hooks are `J0`, `X`, `a0` and `l`, so nobody can tell which method fires when. Move this code onto the library's readable API, with its real listener, callback and request-builder names. Request flow, dialogs and toasts must stay as they are.

BaseActivity extends `d_2` and implements `e_2<Object>`. Its four request hooks do the following: `J0(Call)` shows the dialog, `X(Object)` toasts the message when the result is an `HttpData`, `a0(Exception)` toasts the error, and `l(Call)` hides the dialog. The same four meaningless names repeat in BaseFragment, LeaveDialog.Builder, SubmitCallback, SubmitInfoCallback and the anonymous callback in HomeFragment. They are the library's OnHttpListener methods under unclear names: onStart, onSucceed, onFail and onEnd. Renaming them in one class only won't compile. The interface import and every override have to change together, or an `@Override` will have nothing to override.

I want a strict rename with no change in behaviour. Each method body stays exactly as it is. Where LeaveDialog forwarded to the static helpers on `c.i.d.l.d_2`, it now calls the interface's `OnHttpListener.super` defaults. The `(b.u.l) s0()` cast and the `r()` call stay for now, because they are unrelated. Builders change from `b_2.j(...).a(...).s(...)` to `EasyHttp.post(...).api(...).request(...)`. The remaining files still need a look for leftover `e_2` or `a_2` references. A test should confirm that the dialog shows on start and hides on end, and that the success and failure toasts still appear.